The register results tab in the study component wizard builds its list from each object's description. When fetching a description fails, the failure escapes the list build and the tab breaks. Any such error should instead be reported to the user, and the list should still be filled.

In RegisterResultsTab, the list is built by looping over objectList, casting each entry to BrowseMetadataInterface and adding getDescription() to displayList. That list is then handed to jList.setListData. Other panels are starting to handle a ServiceException, and setName now needs wrapping in places, so getDescription probably throws more than it used to. Right now nothing catches that here, so one failing object stops the whole list. I'll wrap only the single getDescription call and catch Exception broadly, which also covers an unchecked exception such as ComplianceException. The error goes out through MessageUtil.displayMessage with its localized message.

Catching per item means the loop keeps going. A failing object simply gets no entry, though, so displayList can end up shorter than objectList. Whether later code maps the selected index back into objectList still needs a look. A test should check that one failing description shows a message while the other descriptions still appear in the list.